The tab list adapter carries a leftover cast when it styles the current tab's card, and the build warns about it. Part of a general warning cleanup, the code should build quietly while the current tab still shows its badge and outlined stroke.

In onBindViewHolder, TabAdapter casts holder.b.root to MaterialCardView before setting strokeWidth. It uses 2 dp, converted through the display density, for the current tab and 0 for the others. The generated ItemTabBinding most likely already types root as MaterialCardView, because the item layout's root is that card. That makes the cast redundant, so the compiler flags it and the MaterialCardView import exists only to serve it.

I am dropping the cast and the import rather than suppressing the warning. Using the binding's own type also means that if someone later changes the layout's root, strokeWidth stops compiling instead of failing with a ClassCastException at bind time. The stroke and badge logic stays the same. Other warning fixes go alongside it: val instead of var, named constants, and short names instead of qualified ones. A check should confirm a clean build and that only the current tab gets the badge and the stroke.